Tapping "Join Now" on a recommended goal opens the goal's landing screen, but the screen is empty apart from the title the caller passed in. It should show the goal's landing content, with its tabs (Overview first) and the Overview sections the backend returns. Once the overview loads, the screen title should become the goal's own title, so users see the goal they picked and can read about it before enrolling.

Right now ObreDexLandingActivity sets the fragment-container layout and sets the title from the GOAL_TITLE extra, but only when that extra is present and not empty. Nothing is ever put into R.id.frameLayout, so the landing page has no body. The landing UI already exists as ObreDexLandingV2Fragment, and that fragment probably reads its arguments, such as goal_id, from a bundle. I'll host it by passing it the activity's whole intent.extras, or an empty Bundle when there are none. That way the fragment gets exactly what the caller sent, and I don't have to copy out individual keys. I'll add the fragment only when savedInstanceState is null, so a configuration change doesn't stack a second copy on top of the one the fragment manager restores.

For the title, the landing's shared view model, ObreDexLandingSharedViewModel, has a messageEvent. I'll get it with ViewModelProvider(this) so it is scoped to the activity. I still need to check that the fragment uses the same activity scope and posts the goal title there once the overview arrives. I'll observe messageEvent and apply the value only when it is non-null and not empty, so a blank value never wipes out the caller's title. A test should start the activity from the home tab's "Join Now" intent and check the tab labels and order, that the first tab is selected, that the FAQ card expands on a tap, and that the title comes from the overview.